Several hotel and settlement classes import types under misleading aliases. RouterUtils appears as PageRouter, HotelApiBiz as PriceFormatter, and tracker annotations as StableRouterPath. These names hide what is actually being called and make the code harder to read and search. Callers should use the real type names instead.

In this click handler, RouterUtils is imported as PageRouter, and the review-list jump goes through that alias. It opens "dravoro-flutter://hotels/review_list" with the hotel id as a string, or an empty string when hotelInfo or hotelId is null. The alias adds nothing. Its only effect is that anyone grepping for RouterUtils misses this call site, and it suggests a separate router type exists. The same pattern appears in the coupon openers, the detail page controller and the detail fragment. Some of those aliases are actively misleading, such as HotelApiBiz as PriceFormatter or KTrackerPage as StableRouterPath.

The fix is to drop each alias and refer to the real name at every use. I could keep the aliases and just document them, but that leaves the confusion in place. Behaviour must not change: the URL, the context and the parameter map all stay the same. One alias I keep is DividerModel as SrvDividerModel in the controller, which probably avoids a name clash. Once the aliases are gone I need to check that no remaining name collides with another import in the same file. There is no runtime behaviour to test, so a successful compile is the real check.